The Facebook friend-sharing search listener codes against support-library types and methods with cryptic names (bc, a, b). Nobody can tell which callback does what. It should use the real SearchView query-text listener API so the code is readable and matches the rest of the project.

Right now SearchQueryListener implements an interface called bc from android.support.v7.widget and overrides two methods, a and b. Reading the bodies, a(String) just returns true, and b(String) passes the text to fragment.adapter.getFilter().filter and returns true. So a is the submit callback and b is the text-change callback. The names don't say that, and only the comment on b gives a hint. I'll implement SearchView.OnQueryTextListener and rename the methods to onQueryTextSubmit and onQueryTextChange. The bodies stay exactly as they are. I keep the existing listener class rather than moving the logic into an inline listener in the fragment, which keeps this change narrow.

This is part of a wider cleanup. The fragment already needs MenuItemCompat.getActionView in place of a. FaqDetailsActivity and BaseTabActivity need beginTransaction, commit and the named ActionBar calls. Because the method names move together with the interface, @Override keeps the compiler checking that the signatures match the real library. Whatever registers this listener on the SearchView probably compiles as is, but it deserves a look. A test should show that typing into the search field filters the friend list and that submitting still returns true.